When a printer's second or third paper tray has no "paperType" in the status JSON, the tray's max and current values show as fallbacks ("1" and "0" on this screen) even when the real numbers parsed fine. Trays without a paper type should still show their real levels.

For trays 2 and 3, the code reads the tray's max and current counts, puts them into map0, and then calls paperTray1.getString("paperType"), all inside one try. getString throws when the key is missing. The catch then overwrites PaperTrayMax2/3 with "1" and PaperTrayCurrent2/3 with "0". So one missing paper-type field wipes out tray values that were read correctly. The same pattern exists in FP_Maintain_Service_Detail and in both FP_Maintain_Service_Fill_Color screens, where the fallback is "500" instead of "1". I fix all of them together.

I considered giving the paper type its own try/catch. Using optString is smaller: it returns an empty string when the key is absent, and the catch stays for real parse failures. A JSON null probably still comes through as something like the text "null", which I should check.

A test should feed a tray object that has valid counts but no paperType, and confirm the real counts are kept and the type is empty.